The crypto funds step no longer lines up with the rest of the verification flow. Stage data now keeps crypto funds under a different field name, and the presenters are moving from a mix of request helpers to one shared base-presenter call that can be cancelled. This presenter should read and write the renamed field and load country types through that shared call, with no change in behaviour.

At present CryptoFundsPresenter reads its funds info from data.cryptoFunds on the passed StageData, not on the copy. It falls back to a new CryptoFundsInfo with an empty sources list when that field is null. On a non-silent validation pass it writes the result back into the copy's cryptoFunds. Country types load through executeRequest, and every item is rebuilt as unchecked. Since StageData probably now names the field cryptoSource, both the constructor read and the write-back in the submit path have to use that name. The null fallback and the empty-sources guard stay as they are.

For loading I am switching to executeWithCancel. The other presenters are converging on it for the same CountryRequest, and it probably ties the request to the view's lifetime. A local workaround would keep this presenter the odd one out. The rest of the project, including StepBuilder and any serialisation of StageData, still needs a look so that nothing keeps reading the old field. A test should pin three things. Funds come from the original data when present. A null field gives empty sources. After a passing validation, the copy handed to showStageData carries the sources and the verified flag under the new field.